Now-playing text in the station screens refreshes only when the artist string changes. When a station plays a new song by the same artist, the title and stream-title views keep showing the old song until a different artist comes on. The display should refresh whenever the song changes, so listeners always see the track that is actually playing.

Each metadata tick in HouseActivity reads SomafmFragment.title_artist into currentTitle and checks that it is non-empty. It then compares it to title_artist_previous. Only on a mismatch does it post the runnable that updates the views, clear setTextOnce and store title_artist as the previous value. Because only the artist is compared and stored, a new title under the same artist never gets past the check. I plan to compare and store title_artist3, the stream-title field, which probably holds the combined "artist - title" string. That way a song change by the same artist redraws, and a repeated stream title still costs no UI work. I keep the non-empty check on title_artist as the gate.

One edge case needs care. With title_artist3 as the receiver of equals, a null title_artist3 throws instead of simply comparing false. That exception lands in the NullPointerException catch, which still needs a look. The same comparison lives in Top40Activity, GothicActivity, SeventiesActivity, LoungeActivity and MetadataTask1, and their comments need the same edit. A test should pin down this case: stream titles "A - B", "A - B", "A - C" redraw on the first and third tick only.